The line/bounding-box intersection test in the Line class reports false positives. A line segment that lies entirely outside a box is reported as touching it whenever its infinite extension would cross one of the box edges. The check should only count crossings that happen within the actual segment, so that callers get correct results.

The method builds four Line objects from the box corners (left, right, top, bottom edges). It then asks getIntersection for each one and returns true on the first non-null Point. getIntersection probably treats the lines as unbounded, so any non-parallel pair yields a point. That makes the test almost always true. The fix is to switch each of the four calls to getIntersectionBetweenStartStop, which presumably only returns a point lying between the start and stop of both segments. I still need to check that it bounds both segments and not just `this`. I am keeping the four-edge structure rather than rewriting it as a clipping algorithm, because the bounded helper already exists.

A segment that is fully inside the box crosses no edge. I need to confirm that the code before these edge tests handles that case, probably with an endpoint-containment check. Other edge cases are touching exactly at a corner or endpoint, and collinear overlap with an edge. Tests should pin down that a far-away segment whose extension crosses the box returns false, and that a real crossing returns true.